The Robolectric test helper for the weather screens can launch activities and read the text on screen, but it cannot act on a screen the way a user does. Tests need to tap a visible label or list row, tap a view by id, type into a screen's search box and submit, and tap a button inside a particular list row, such as a cancel icon. They also need to find which screen the app asked to open and open it. Without this, flows like following, cancelling and searching sea areas or harbours, or following a weather push into its detail pager, cannot be tested end to end.

WeatherSession today offers launch, texts (for an activity or for a root view) and nextStarted. nextStarted returns only the single next started intent, taken from the activity's shadow or, failing that, from the application's. That is fine for one navigation. It breaks when the app starts several screens in a row, for example a push screen that forwards to WeatherDetailActivity and then finishes. A test wants the latest start of one particular screen, not whatever happens to come next in the queue. So I'll drain the application's started-activity queue and keep the last intent whose component class matches. I'll also add a follow that launches that intent and fails clearly if no such start was requested.

For tapping, I'll search the view tree depth-first for a visible TextView whose text equals the target. An empty field whose hint matches also counts, so placeholder search bars can be found. Labels inside list rows usually carry no listener of their own, so I'll walk up parents until I reach one with click listeners, then performClick and settle, which is roughly what a finger hitting the row would trigger. A miss throws an AssertionError that lists the on-screen texts, which makes failures readable. Tapping by id is a plain findViewById and performClick. Searching sets the text of R.id.edit_input and taps R.id.tv_search, assuming the screen includes the shared search layout. clickInRow climbs from the matched text to the child whose parent is the RecyclerView, then clicks the given id inside that row. This avoids ambiguity when every row has an identical cancel icon.

Edge cases: the visibility check covers every view on the path down from the root, so find does not descend into children of views that are not VISIBLE. Text matching is exact. A row lookup outside a RecyclerView would run up to the root and fail on the cast, which is acceptable for a test helper. Related work elsewhere supports this: a click listener on the harbour search bar, cancel routes in the fake server, and a page limit of at least one on the detail pager, so cancelling the last area doesn't crash.

A test should sign in, book area 22, and launch WeatherPushDetailActivity. It should then use started to check that WeatherDetailActivity was requested with area ids -1 and 22, and that the push screen is finishing.